The permission rationale dialogs in NewPermissionDialog no longer match the shared `dialog` helper. That helper's parameters are now `message`, `okButtonCaption`, `dismiss`, `okDialogBtn` and `noDialogBtn`, but these dialogs still use the old ones: content, okText, onDismiss, okClick and cancelClick. Until they are brought in line, the permission and overlay prompts cannot build against it.

Today NewPermissionDialog creates two dialogs through the `context.dialog` extension. The first is the overlay prompt in createOverlay. The second is the general rationale dialog, which prefers the caller's noticeMsg and falls back to the built text. Both still pass the old named arguments. The helper now expects message, okButtonCaption, dismiss, okDialogBtn and noDialogBtn, and PermissionDialog and PermissionHelper already call it that way.

The fix is to rename the arguments at both call sites and keep everything else as it is: the same text, the same "去授权" caption, the same callbacks, and the same clearing of sOverlayWeakReference and sWeakReference on dismiss. Mapping cancelClick to noDialogBtn is the one pairing that needs care, so the no-button must still reach noClick. I am not renaming NewPermissionDialog's own public parameters the way PermissionDialog.show now does, because that would ripple out to its callers. Other callers of `dialog` probably need the same update. A check should confirm that dismissing either dialog still clears its weak reference, and that each button fires the callback it is meant to.